The icon-pack list message class, like its sibling message classes, is built on base types with unclear names (lcw, leb, leg, lek, lcq, lcr, ldh, lej). It dispatches its runtime operations through bare integer codes. That makes the class hard to read, hard to check against the protobuf lite runtime it relies on, and easy to break when edited. I want this class written directly against the standard protobuf-lite API, with named operations and its own typed builder. Its behaviour must stay the same: same default instance, same fields, same parser caching.

Today IconPackListMessage extends lcw and implements leb. It holds its repeated items in an ldh initialised from lej.a, and overrides a(int, Object). That method switches on raw integers: 1 returns the memoized-initialized byte, 3 builds an lek message info from the field array referencing IconPackItem, 4 makes a new instance, 5 returns an lcq builder around DEFAULT_INSTANCE, 6 returns the default instance, and 7 lazily creates an lcr parser under a lock on the class. Nothing in those names or numbers tells a reader which protobuf-lite operation each branch is. A miscounted case would silently do the wrong thing.

These roles line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. So I rewrite the class against those types and override dynamicMethod(MethodToInvoke, Object, Object), switching on the enum constants. The key point is the mapping. This class switches on the code itself while the siblings switch on code minus one, so I map 1 to GET_MEMOIZED_IS_INITIALIZED, 3 to BUILD_MESSAGE_INFO, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. Keeping lcw and only renaming the cases would leave the opaque base, so I go all the way to the runtime types.

The generic lcq builder goes away in favour of a nested Builder extending GeneratedMessageLite.Builder. Its private constructor passes DEFAULT_INSTANCE, and NEW_BUILDER returns it. I keep the double-checked parser caching on the volatile field. The static block still creates the default instance before registering it. The message-info string and the IconPackItem field entry stay as they are. Layer, ItemListMessage and LocaleEntry get the same conversion. Any remaining callers of lcw, leb or the items field's old ldh type still need a look, and so does the protobuf-javalite dependency.

A test should round-trip an IconPackListMessage with a few IconPackItem entries through the parser and get equal items back. It should check that getDefaultInstance returns DEFAULT_INSTANCE, that repeated parser requests return the same cached instance, and that newBuilder yields the nested Builder type.